In the hide-app screen's button listener, onClick copies the activity field into a fully qualified local alias and then works only through that alias. This is needless indirection. The handler should use the activity field directly so it reads the same as the other listeners, with no change in behavior.

Right now HideAppButtonListener.onClick declares a local activityRef typed as com.syrerio.n3310launcherfree.Setting.HideAppActivity and assigns this.activity to it. Every later use goes through that local. Action 0 checks whether recyclerHideApp is VISIBLE. If it is, it starts SettingActivity with FLAG_ACTIVITY_NEW_TASK and finishes. Otherwise it toasts no_app_hide. Any other action calls showDialogInputPassword. The alias adds nothing. The field is read once at entry and nothing in the method reassigns it, so using the field directly behaves the same. The fully qualified type name is just noise.

I'm doing the same cleanup in the sibling listeners and the navigation-bar runnable, so they all read alike. In DialpadClickListener the body is written against a name other than the field. There it is simpler to rename the field and constructor parameter to instance than to touch every reference. Here the field is already called activity, so I only delete the local and substitute the field. No new test is needed beyond checking that both branches of action 0 and the default path still behave as before.